The finish-period screen breaks the period's spends down by tag and shows the smallest and largest spend and the trend. It never says how much was spent in total, or over which dates. A user closing a period wants that headline figure first, along with the date range it covers, before going back to the wallet. The screen should show the period's total spent, formatted in the user's currency, together with the period's start and end dates, near the tag breakdown.

Today FinishPeriod filters the repository's spends down to TransactionType.SPENT. It draws the donut from tagUsages and, once calendarSettings is known, renders one TagAmountContent row per tag. Nothing sums those spends, and the view model's startDate and endDate are never observed here, so the screen has no notion of the period it is summarising. I'll observe both with observeAsState and take a local copy of the start date, so the smart cast works after the null check.

The card only makes sense when I have both a currency and a start date, so I gate it on both. The end date can stay null, because StatCardContent3 already accepts a nullable endDate and prints "-" for a missing one. The total is a fold over the spent list starting from BigDecimal.ZERO. An empty period gives zero instead of being skipped, which is the honest figure. For layout I'll reuse SpentCard with ObjectUtils.formatCurrencyShort for the amount and the existing spent_budget string as the label. I'd rather not build a new card. StatCardContent3 already draws the start-to-end date row.

StatCardContent3 has to become callable from plain composable code with a ColumnScope receiver. That means an operator invoke instead of the ColumnContent override, and its formatDate calls go through DateUtils. The date-row helpers, a connector and a measure policy, support that row. The card goes between the donut and the per-tag rows, and I'll update the KDoc to list it. Tests should check that the total equals the sum of the SPENT spends only and shows zero when there are none. They should also check that the card is absent while currency or start date is null, and that a null end date renders as "-".